The add-a-pet screen and the shared form components it uses (the text, menu, date and checkbox fields and the alert dialog) name their parameters and view-model hooks inconsistently. Some hooks read like factories ("create…Listener", "create…Action"). Others use vague words like "selection", "showDropDown", "fieldErrors" or "valueChanged". The screen's own entry parameters and the DDC flag setter are inconsistent too. This makes the screen hard to read and the components hard to reuse. I want everything to follow the usual Compose convention of on-prefixed callbacks, is-prefixed booleans and plain nouns, with no change in behaviour.

Today the landing view wires every control to the view model through methods named like builders. These include createMixedBreedListener, createSpayedListener, createAdoptedListener, createSaveAction, createClearErrorAction, createMarkPendingAction, createTouchAction, createPetTypeValidator and createRequiredValidator. The shared components take arguments under names such as keyboardActions, selection, fieldErrors, fieldTypes, showDropDown, findSelectableOption, valueChanged, validatorFunc, selectableClicked and onResult. The UI state exposes mixedBreed as a nullable boolean. The activity calls setIsDdc and passes addAPetViewModel, closeCallback and newPetAdded into the screen. None of this is broken at runtime. The names simply don't say what the callbacks do or when they fire.

The real problem is that the names describe how a value is produced, not the event it answers. For example, validatorFunc on the menu field is invoked when the dropdown goes away, so onDismissRequest describes it better. selectableClicked fires when the field itself is tapped, which is onMenuFieldClicked. showDropDown is the standard expanded. The pending hooks are a mismatch too: species uses a generic mark-pending action and gender uses a touch action. Naming them per field as onSpeciesPending and onGenderPending makes each call site self-explanatory. I still need to check, in the view model, that these keep exactly the current effects for each field.

I'm going with a straight rename across components, view model, UI state and activity. The alternative is keeping the old names as deprecated aliases or adding wrapper overloads. That would leave two vocabularies in the codebase and make the menu field's already long signature even harder to read. Every call site uses named arguments for the renamed parameters, so the compiler will flag anything I miss. The positional arguments, such as the modifier, value, field type and error, keep their order. The trailing lambdas for text, breed and date fields also keep their shape.

I need to watch a few edge cases. The species and gender onSelect lambdas must keep dropping a null selection before calling updateSpecies or updateGender. The comments there state that contract. isMenuItemSelectable still returns true for every option. The mixed-breed checkbox must still fall back to false when isMixedBreed is null, so the rename of the state property must not change its nullability. The alert dialog's onClick must still clear the error message exactly as onResult did, and onDismiss stays an empty lambda.

Beyond this screen, several other places need the same renames. The SparkyFields text, menu, dropdown and date composables need them, as do SparkyCheckbox and SparkyDialogs.SAlertDialog. The add-a-pet view model methods and its state class need them too, along with the activity's call into the landing view and the setIsDDC setter. Any other screens that use these shared components will break until their named arguments are updated, so I'll search for each old parameter name project-wide. The activity still passes true to the DDC setter, whatever the isComingFromDDC extra says. I'll leave that untouched here, since this is a naming pass.

For tests, the goal is to pin down that behaviour is unchanged. First, selecting a species or gender updates state with the right key and error, and a null selection does nothing. Second, dismissing each menu runs the same validation as before. Third, tapping each menu field marks that field pending. Fourth, each checkbox toggles its own flag. Fifth, the save button triggers save only when the form is valid, and confirming the alert clears the error. Existing view-model unit tests should only need their method names updated. If their assertions have to change, that would mean the rename altered behaviour.